When the app signs a user back in by checking their saved token, it always keeps the user info stored on the device. Any fresher details the server holds, membership status for one, never reach the app until a full login. A valid token check should carry the server's current user details, and fall back to the stored user only when the server sends none.

Right now checkToken in LoginService yields a plain BaseResponse. UserInfoObserver maps it through new LoginResp(response, userInfo), so a successful check always comes back with the userInfo captured when the observer was built. That is the only user data available at that point, which is why membership changes made on the server never show up after an auto-login. I'll have checkToken return LoginResp, so the server's user payload can come through. UserInfoObserver then becomes a Function from LoginResp to LoginResp.

In apply, if response.getUserinfo() is non-null I pass the response through untouched. Otherwise I keep the old wrapping with the stored userInfo, because the server may answer without a user object. I'm probably relying on the LoginResp(BaseResponse, UserInfo) constructor accepting a LoginResp, since it extends BaseResponse. How an invalid token is reported still depends on how the rest of the chain reads the response code; I need to check that failure responses carrying a null user still reach the same path. The other callers of checkToken need a look for the type change. Tests should cover three cases: the server's user is returned when present, the stored user is used when it is absent, and a failed check still comes out as a failed login.